The only GET helper in WebService is called `get2`, which is an unclear name next to its sibling request helpers, such as the DELETE one. Every caller, including LoginActivity's version checks, has to use that odd name. GET requests should go through a plainly named method, and behaviour should stay exactly as it is.

Right now WebService.get2 just calls executeRequest with "GET", "application/json", a null body and the callback. Nothing about it needs a numeric suffix, and the name reads like a leftover. I'll rename it to get instead of adding a get wrapper beside get2. A wrapper would keep two names for the same request alive and leave callers split between them. The "2" probably once set it apart from another get overload, so I need to confirm that WebService has no other get(String, SolvemexNetworkListener) that the rename would clash with.

The rename changes no behaviour, but every call site has to move in the same change or the build breaks. That covers the two version gates in LoginActivity (autoLogin and manual login), BaseActivity.checkAppVersion, UpdateFragment, ContactFragment, ContactBasicInfoListener and the NetworkController methods. A project-wide search for get2 should come back empty afterwards. For tests, compiling is the main check. Beyond that, a version-check response should still route to onSuccess exactly as before.